The profile builder's navigation directions no longer compile against the updated navigation library, which now exposes a direction's action id and argument bundle as Kotlin properties rather than overridable getter methods. Every action in the profile builder (the card-creation dialogs, delete-card and change-username) fails to override the interface. I want these actions to satisfy the new contract while behaving exactly as before: the same destination ids, the same argument keys ("currentCard" for some cards, "card" for others), and a freshly built bundle on each request, so navigation from the profile builder keeps working after the upgrade.

Today each action in ProfileBuilderFragmentDirections is a data class implementing NavDirections by overriding two functions: getActionId(), which returns a fixed R.id.action_profileBuilderFragment_to_… constant, and getArguments(), which builds a new Bundle on every call. The card actions pick between putParcelable and putSerializable by checking the declared class with isAssignableFrom. ToDeleteCardDialogAction writes an Int, and ToChangeUserNameAction writes a string and a boolean.

The compile break comes from NavDirections itself. In the library version we are moving to, the interface declares actionId and arguments as properties, so an `override fun getActionId()` no longer matches any member and Kotlin refuses it. Java-style getter overrides are not accepted for Kotlin-declared properties. The fix has to be on our side: each action has to override the properties by name.

For actionId a plain stored `override val actionId: Int = R.id…` is fine, since the value is a compile-time resource constant and never varies per instance. Because it is declared in the class body rather than the primary constructor, it stays out of the data class's equals, hashCode and copy, which is what we want. For arguments I am deliberately not using an initializer. A stored `val arguments = Bundle().apply { … }` would build one Bundle at construction and hand the same mutable object to every caller, so anything that modifies the returned bundle would leak into later navigations with the same directions object. A custom getter, `override val arguments: Bundle get() = …`, keeps the old per-call semantics of getArguments(): every read produces a new bundle.

The bundle contents must not move at all. The "currentCard" versus "card" split has to stay per action, because the destinations read those keys. The comments already note that a null card still goes down the branch chosen by the declared class and is written as a null entry, and that a type that is neither Parcelable nor Serializable yields an empty bundle. ToChangeUserNameAction's null username is still stored as a null string rather than replaced by the "" default. ToCreateTOTCardDialogAction keeps its non-null cardType cast and its optional selections. I am only changing how the members are declared, not their bodies.

Outside this class, other generated or hand-written Directions classes in the project probably need the same conversion and still need a look. So does any Kotlin call site that calls getActionId() or getArguments() explicitly instead of using property syntax. Java callers should keep working, because the property getters compile to the same method names. The library version bump itself lives in the build configuration.

A test should check, for each action, that actionId equals the expected R.id constant and that arguments contains the expected key: "currentCard" for the Anime, CC, CP, LL and WW actions, and "card" for Mbti, NewHorizons, PetProfile, SummonerProfile and TextPrompt. It should also check "cardPosition" for delete, and "username" and "fromProfile" for change-username, including a null username stored as null. It should assert that two reads of arguments return distinct Bundle instances, so a later move to a stored initializer gets caught. It should also confirm that two equal data class instances still compare equal.